The online-search dialog's code is full of bare numbers whose meaning you have to look up. These include the window size and centring offsets, the chat window state check, the results font style, the option-dialog type and icon arguments, and the label alignment values. The centring offsets are hard-coded separately from the size, so resizing the dialog means editing two places and hoping they still agree. I want these values written so their intent is obvious and the size is defined once. The dialog's look and behaviour must stay exactly as they are now.

Right now the constructor calls setSize(678, 600) and setLocation(screenSize.width / 2 - 339, screenSize.height / 2 - 300). A comment explains that 339 and 300 are half the width and height. That works only as long as someone keeps the two pairs of numbers in sync by hand. If the size changes, the offsets quietly go wrong and the dialog drifts off centre. The rest of the class has the same habit on a smaller scale: getState() != 0 and setState(0) on the chat dialog, a Font built with style 1, showOptionDialog called with -1 and 2, and setHorizontalAlignment(0) on the two column labels.

For the size, I want one width and one height value, with the location computed as half of each. Because 678 and 600 are even, WIDTH / 2 and HEIGHT / 2 give exactly 339 and 300 under integer division. The existing example in the comment, a 1920x1080 screen landing at (621, 240), stays correct. I'll reword the comment so it no longer names the literal offsets. It should just say they are half the dimensions.

There is one trap I have to check carefully. This class extends JDialog, and through Component it inherits the ImageObserver fields WIDTH and HEIGHT, which are small flag values (1 and 2), not pixel sizes. The names WIDTH and HEIGHT therefore only mean 678 and 600 if the class declares its own constants under those names, which hide the inherited ones. I need to confirm that such declarations exist in this class with those values, or add them. Otherwise the dialog would compile fine and open at a couple of pixels wide. I could pick different names to avoid the collision entirely. But the existing comment already talks about WIDTH and HEIGHT, so I'll keep those names and make sure they are declared locally.

The other literals map directly onto library constants with the same values, so behaviour does not change. Frame.NORMAL is 0 for the window state. Font.BOLD is 1, and it keeps the monospaced results list bold so the columns line up under the headings. JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.WARNING_MESSAGE is 2, matching what the surrounding comment already says about the save prompt. The return-value logic stays as it is: only 1, the NO index, skips saving. SwingConstants.CENTER is 0 for the Rodmakers and States labels.

That last one needs a new import of javax.swing.SwingConstants. I also need to check that Frame is reachable from java.awt through the existing imports, and add an import if it isn't. A similar cleanup is happening in the ad XML code, where a named index replaces a bare 0 for the id column. I'll keep this file consistent with that style, but it doesn't affect anything here.

A test should pin down that nothing visible moves. After construction the dialog's size should be 678x600, and on a known screen size the location should equal half the screen minus 339 and 300. The results list font should be monospaced, bold, size 12. Both column labels should report centre alignment. Opening the chat window from a minimised state should leave it in the normal state. The size assertion matters most, because it is the one that would catch the inherited WIDTH and HEIGHT being picked up by mistake.